The test double for the media store fails on how an app really publishes a video to the gallery. The app inserts a row with only a display name, a relative path and a MIME type, then opens the row's URI for writing. Today that insert either fails on unknown columns or leaves the row with no file, and opening is read-only. The double should accept such rows, back them with a real file and allow writing, so the new export test can check the published video end to end.

Right now `insert` hands the caller's `ContentValues` straight to `db.insert` on the table for the URI. `openFile` looks up the row's path and always opens it with `MODE_READ_ONLY`, whatever mode the caller passed. An exporter that publishes like the real store inserts `DISPLAY_NAME` and `RELATIVE_PATH` and leaves `DATA` unset. The double's table may have no column for some of those keys, and the row gets no file behind it, so the write that follows has nowhere to go. The export test will read `DATA` back and expect the file name to match the exported video and the parent directory to be `V328VideoMaker`.

I'll copy the values into a new `ContentValues`. When `DATA` is missing but `DISPLAY_NAME` is present, I'll build the path under the app's files dir at relative_path/display_name, create the directories and store the absolute path in `DATA`. Then I'll drop any key the table lacks, checking each against the column names from a `SELECT * … LIMIT 0` cursor. That way the table's real schema decides what is kept, not a hard-coded list. I'm assuming `RELATIVE_PATH` comes with `DISPLAY_NAME`; without it the `File` constructor throws a `NullPointerException`. `openFile` will pass the caller's mode through `ParcelFileDescriptor.parseMode(mode)` so "w" can actually write. Rows that already carry `DATA` keep working as before.